Bluetooth-assisted Wi-Fi provisioning in this add-device screen is unreliable. Passwords with leading or trailing spaces get altered before they reach the device or are saved. A failed provisioning callback can still be treated as success. A missing device token or a bind-error response that will not parse leaves the user with no error shown. Retrying after the advertiser has been cleared does nothing. Credentials that are too long to advertise fail silently. Leaving the screen does not stop provisioning or token polling. I want every failure to give visible feedback, the password to be sent exactly as typed, and clean shutdown on exit.

Right now every place that reads the password calls etWifiPsd.getText().toString().trim(). That covers the empty check in the click handler, the toggleProvision call, the saved "wifi_password" preference, and all three payload builds in add(). A Wi-Fi password can legitimately start or end with spaces, so trimming quietly changes the credential, and the device will never join. I want the password used verbatim everywhere. The empty check should also test the raw text, so a password made only of spaces is accepted. The SSID is still trimmed, because it comes from a TextView the app fills itself.

Several failure paths give the user nothing. onProvisionedResult only checks deviceInfo == null and ignores isSuccess, so it should fail when either !isSuccess or deviceInfo is null. In the token listener only the success branch does anything, so the other branch should call errView with connect_failed. In the bind error handler a JSONException is only printed, so it should also call errView with connect_device_bind_err and an empty message. In add(), a payload where len + 4 exceeds 75 matches none of the three branches. It still falls through to showConnectHotsTwoThree() with no thread running. That case needs its own branch that toasts connect_failed and returns before the UI moves on.

For lifecycle, onDestroy stops advertising and nulls mBluetoothLeAdvertiser, but provisioning and token fetching keep running against a dead activity. I'll call AddDeviceBiz.getInstance().stopAddDevice() and LocalDeviceMgr.getInstance().stopGetDeviceToken() there. I still need to check that both exist and are safe to call when nothing was started. Separately, the advertiser can be null when the user taps connect, so before add() I'll fetch it again from mBluetoothAdapter.getBluetoothLeAdvertiser() if it is null. Otherwise startAdvertise just does nothing and the user waits for no reason.

The advertising threads have real races. isOverThread is written on the UI thread and read in a worker loop, so it becomes volatile. Each loop checks mThread.isInterrupted(), but mThread is a field that a later add() can replace. That means a worker can end up checking another thread's interrupt flag. Thread.currentThread().isInterrupted() always checks the worker's own flag. For the same reason, stopAdvertise and startAdvertise copy mBluetoothLeAdvertiser into a local before the null check. onDestroy can null the field between the check and the call, and without the local copy the worker would throw a NullPointerException. I'm not adding locking, because a local snapshot is enough for this one field.

I also considered trimming the password only for display and keeping the real value elsewhere. There is no separate store for it, though, so reading the raw text at each use is the simplest way to stay consistent.

Tests should cover several cases. A password with leading and trailing spaces should reach toggleProvision, the preference, and the broadcast bytes unchanged. onProvisionedResult with isSuccess false and a non-null deviceInfo should show the failure view. The token listener's failure branch and an unparseable bind error should each show an error. An SSID and password long enough that len + 4 exceeds 75 should toast connect_failed and not switch screens. Destroying the activity during provisioning should stop both the provisioning and the token work without a crash from the advertising thread.